The adapter factories in the MDR workbench code carry needless clutter: variables declared on one line and assigned on the next, and property sources put into locals only to be returned. I want getAdapter tidied so it reads plainly, with identical adapter behaviour.

In RefClassAdapterFactory.getAdapter, adapterClass is declared and then assigned from refClassClass on the next line. The exact-match branch also builds a RefClassPropertySource into a local spread over three lines before returning it. Neither does anything, and both hide the real logic: lazy loading of the class, the identity check against adapterType, and falling through to super. I am making the same cleanup across RefFeaturedAdapterFactory, RefAssociationAdapterFactory and RefBaseObjectAdapterFactory, so the factories stay alike.

The aim is pure restructuring. I declare adapterClass with its initial value, and I return the new RefClassPropertySource directly. I leave the raw Class type and the lazy-loading try block alone. That is a bigger change and could alter generics warnings. Behaviour must not change. Only an exact match on the cached class gets the property source, and everything else still goes to super.getAdapter. A test should pin that down by requesting IPropertySource and an unrelated type, before and after.